The shared click listener class ClickDispatcher2 and its fields (number, holder, base) have names that say nothing about what they do. Every caller has to learn the convention from scratch. Rename the class and its fields so their purpose is clear, with no change in click behaviour.

ClickDispatcher2 takes an int that selects the action, a host object that each case casts to an activity, a context or a click handler, and a second object that it casts to the case's payload: a DatePickListener, a Dialog, or a game row. Callers pass these by position, so the names number, holder and base are the only hint about what belongs where, and none of them helps. I will rename the class to ArgumentClickDispatcher and the fields to kind, host and argument. I will also replace the year1, month1 and day1 locals in case 1 with toYear, toMonth and toDay. The switch cases and the casts keep their current logic.

This is a pure rename. Every construction site has to move along with it: this Desawar adapter with kind 3, the game list with 4, the sign-in cancel button with 2, and the wallet date fields with 0 and 1. The Javadoc comments that name the old class, including the starline and Gali Desawar list notes, need updating too. Any other references probably exist elsewhere and still need a look. A test should check that each kind still dispatches to the same action as before.